The JSON model classes, starting with CreateVisitorRequest, mark their fields with an unclear annotation, rk.c_2, rather than Gson's standard field-naming annotation. Serialized requests and parsed responses should reliably use the snake_case keys the backend expects, such as "id_token" and "access_token".

Right now each field in CreateVisitorRequest carries @rk.c_2 with its wire name: nativeMobileVisitor as "native_mobile_visitor", idToken as "id_token", externalAccessToken as "external_access_token", accessToken as "access_token". It is unclear what rk.c_2 is. If Gson does not treat it as a naming annotation, it probably falls back to the Java field names, so the server would get "idToken" instead of "id_token". I'll put com.google.gson.annotations.SerializedName on each field and keep every key string exactly as it is. I'll write the name out in full at each use so I don't have to touch the import blocks across many files.

The same swap has to happen in every model that uses rk.c_2, including AuthenticatedAttributes, AccessTokenResponse, VisitorAuthentication, ChatMessageRequest, EngagementRequest3 and VisitorCapabilities. The media-side class also named VisitorCapabilities becomes MediaVisitorCapabilities, probably so the two don't get mixed up. Its create factory's return type and its private constructor change with it, and its callers still need a look. A test should serialize a CreateVisitorRequest with Gson and check for the four snake_case keys.